The coach-list tests stop at the street search screen. The distance test checks that a place can be picked and that the search screen returns it, but it never passes that result back to the coach list. So nothing checks that the header shows the chosen place or that distances are measured from it. The favourites test only counts a collection the server already holds; it never favourites a coach through the app. I want both flows covered end to end. I also want the "type a place and pick it" step to be reusable by other screens, such as the appointment pickup address.

Today the distance test opens CoachListActivity, waits for two rows and clicks the distance title. It then inspects the StreetActivity launch: the class name and the "LIST" tag. It builds that activity, types 西湖文化广场 and waits for the suggestion list. It asserts one suggestion, clicks it, and checks the result code 1001. It parses the "loa" extra into a LocationBean, checks the name, and checks that the search activity is finishing. All of that is about StreetActivity's contract. The coach list never receives the result, so a broken onActivityResult, a wrong title, or distances computed from the wrong point would all pass.

The fix is to complete the round trip. After the pick, I call shadowOf(host).receiveResult with the search activity's result code and intent. Then I assert on what the user sees. The title from getmTvDisTitel should read the typed place. The first coach row after the list headers should show "0.00km" in tv_juli. To make that distance predictable, I set the system properties bdlocation.latitude and bdlocation.longitude to 30.285 and 120.14. Per the test's comment, the location search used under test places the typed place at those coordinates, which are 王教练's home. The coach nearest the typed place should then sort first at zero distance. I still want to confirm that the fake reads exactly those property names. The restore method in @After has to clear both properties so other tests don't inherit a fixed location. I use 滨江宝龙城 here instead of 西湖文化广场. The text matters only for the title check, since the coordinates come from the properties.

I pull the search-and-pick sequence into a static helper, typePlace(Activity host, String place). OrderScreensTest needs the same steps for YueJianActivity's address field. Putting it on an Activity parameter lets any host use it. One subtlety: Robolectric records a startActivityForResult both in the for-result queue and in the plain started-activities queue. The helper takes the IntentForResult and then also drains getNextStartedActivity. Otherwise a later call that reads the next started activity, such as the `next(yj, RequestCodeActivity.class)` in the appointment test, would get the StreetActivity intent instead.

I considered keeping the old StreetActivity assertions and only adding the receiveResult step. But the helper has to stay generic for the order screens, and the visible outcome already covers the result code and payload indirectly. Once the result reaches the host, the imports for assertTrue, JSONObject and LocationBean are no longer needed. Activity and TextView come in for the helper and the distance read.

For favourites, the test currently expects one row, so the server probably already holds one collection for this user. I make it favourite coach 2001 through the app first. I open CoachDetailActivity with info "2001" and wait for mCoachInfo to load. I press getmBtnNext, which I take to be the collect action, and wait until server.list("collects") reaches two entries. Then FavCoachListAct should show two rows. This proves the detail screen's collect call reaches the backend and that the favourites list reflects it.

The waits matter. The distance check has to wait until both the row count and the distance text settle, because the list reloads after the result. I read the row at getHeaderViewsCount(), not at index 0. The row count should stay at two after the reload, so picking a place re-sorts the list rather than filtering it.